The comment image viewer code calls the transferee library through unreadable single-letter names: a class `f_2`, builder fields `j` and `e`, and methods `a()` and `c()`. These are hard to read and easy to misuse. The call sites should use descriptive names for the viewer, its builder fields, and its build, apply and show steps. Opening an image must keep working exactly as it does now.

Clicking a comment image casts the view to ImageView and gets a builder from `shareManager.transferBuilder(context)`. It puts the view into `builder.j` and a fresh list into `builder.e`, then adds the image URL to that list. Next it builds a config with `builder.a()`, creates an `f_2(context)`, passes the config through `a(config)`, and calls `c()`. The behaviour works. The trouble is that nobody can tell from these names what each step does, and the order matters: the config has to be applied before the show call. The column details runner in another file uses the same pattern, so the library's public names are probably being renamed to `Transferee`, `imageView`, `sourceUrlList`, `create()`, `apply()` and `show()`.

I am keeping each call site as it is and only switching to the new names. I am not wrapping this in a shared helper, because that would change structure as well as naming. I will keep the order the same. The list is still assigned before the URL is added, so the builder sees the one-element list. I will also update the comments so they no longer mention `c()`. Any other callers of the old names still need a look. A test should check that the viewer opens showing the clicked image and its single URL.